Diet records carry a test time only as a string, so anything that groups or filters records by week has to parse and compute that itself. Each diet record should report which week of the year its test time falls in, with weeks starting on Monday. A record without a test time should report a harmless value instead of failing.

Today DMDietRecordObject stores testTime as a String with a plain getter and setter, and it has no notion of calendar week. Probably some caller, such as a weekly grouping in a list, needs that number. I will put the computation on the record itself so callers do not repeat the parsing. I parse through DateTimeHelper.minus.fdt, which I assume handles the dash-separated format testTime uses; that still needs a check. I set Calendar's first day of week to Monday before reading WEEK_OF_YEAR, because the default depends on locale.

For edge cases, a null testTime returns 0. A ParseException is logged with Log.e and also yields 0, so bad data never throws into the UI. The minimal-days-in-first-week setting stays at the locale default, so dates around New Year may land in week 1 or week 52/53 depending on the device. A test should pin a known Sunday and the Monday after it to adjacent weeks, and should cover null and unparseable input returning 0.